Our action lambdas and composables return a project-specific unit singleton instead of Kotlin's own Unit. Kotlin callers and coroutine code probably expect kotlin.Unit, so the results don't match. Every "nothing to return" result should be the standard Kotlin Unit.

In SettingsLinkAction, run() stores UnitValue.INSTANCE in a local and returns it, whatever the actionId branch does. The class comment promises that value. Other classes return the same singleton too, including MapFunctionLambda, ScreenContent, MarkerMedia's recorder start and stop results, and AppUtils2.runSuspendIfEnabled. Kotlin-side code probably checks results against kotlin.Unit, for example around COROUTINE_SUSPENDED handling. A separate singleton would not be equal to that. I could wrap or convert at each call boundary, but returning kotlin.Unit.INSTANCE at the source is simpler.

So I import kotlin.Unit, assign Unit.INSTANCE, and change the doc comment to match. The local in run() is still declared as UnitValue. I need to confirm that type accepts kotlin.Unit, and the same goes for CacheInfoScreen, ValueSupplier and MarkerMedia. The same swap also applies in the other files that use the old singleton. A test should assert that run() returns the same object as kotlin.Unit.INSTANCE for every actionId.